When a driver taps "confirm loading" and agrees in the dialog, the app shows "装货成功" straight away, before the server has replied. If the server refuses, for example because loading was already confirmed elsewhere, the driver still sees a success message. The message should only appear once the server accepts the confirmation.

In OrderUtils, the confirm dialog's onConfirmClick builds and shows the "装货成功" toast and logs it, and only then calls mViewModel.confirmShipment(id). So the toast fires on the tap, whatever the request does. The block callback already runs only inside confirmShipment's callback, after the request returns. Moving the toast and the LogUtil line into that same callback ties the message to a successful reply. I'm keeping the toast inside the callback rather than watching view-model state, because the callback is already the success path the code relies on for block. I still need to confirm that confirmShipment skips its callback on failure.

The existing test only covers the happy path, so I'm adding a refusal case before it. I'll confirm the shipment directly through OrderRepository first, then clear any toast and tap confirm_loading and btnYes. The tricky part is knowing when the request has finished. I'll observe showTransLoadingViewEvent, wait until it has emitted true then false, and then assert latestToast() is null. After that, the original success flow continues unchanged.